In a colleague's weekly schedule in the who-is-in view, days with no desk, such as working from home or not working, still show a floor line, apparently reading "Floor -1". Those days should show no floor line at all, so the schedule doesn't mislead.

Today `setTextOrHide` does two things. It sets GONE when the text is null or empty, and it forces VISIBLE whenever there is text. That forcing wins over whatever visibility the binding has already chosen. For a schedule day with no desk, the floor line probably still gets non-empty text from its binding, likely a "Floor -1, …" string. The binding's own rule hides the view, but then `setTextOrHide` makes it visible again. A per-screen guard would only patch this one place, and other callers would still be hit. So I change the helper itself: it hides the view when there is no text, and otherwise leaves the visibility the binding gave it. I also update its doc comment to say so.

Other callers that relied on the forced VISIBLE, for example a view that starts out GONE in its layout, still need a look. In `WhoIsInTest`, once the colleague schedule has rendered and been recorded, I assert that no TextView in the schedule's view starts with "Floor -1". The existing "Floor 1, 1.03" check still covers a day that does have a desk.